ScaledDrawable reports a wrong intrinsic size when the drawable it wraps has no intrinsic width or height. Android signals that with -1, but today the scale factor is applied to it, giving values like -2 or 0 instead of -1. Layout code can then treat the drawable as having a real (tiny or negative) size. Any negative intrinsic width or height from the wrapped drawable should come back as -1, unscaled.

In getIntrinsicHeight and getIntrinsicWidth, ScaledDrawable returns -1 when delegate is null. Otherwise it multiplies the delegate's value by scale and rounds with MathKt.roundToInt. The existing comment even says the no-delegate case returns -1 unscaled. A delegate that reports -1, like a ColorDrawable or another shape without intrinsic bounds, still gets multiplied, though. With scale 1.5 that gives -1.5, which MathKt.roundToInt rounds to -1. With scale 0.4 it gives 0, and 0 reads as a real, empty size rather than "no intrinsic size". The -1 sentinel must not be scaled.

I'll read the delegate's value into a local, return -1 whenever it is negative, and scale it otherwise. I'm checking `< 0` instead of `== -1` so any negative value maps cleanly to the sentinel. Tests should cover a delegate returning -1 at several scales (for example 0.4, 1.5 and 2), where the result must be -1. They should also cover a normal case, such as 24 at 1.5 giving 36, and the null-delegate path.